Under Robolectric the app starts in a different order than on a device. WorkManager's start-up provider runs only after NovaApplication.onCreate, so tests must schedule background work such as activation revalidation by hand. Tests should see the device's start order and rely on the application's own scheduling.

Right now DeviceActivationTest's revalidationWorkerKeepsLicenceRefused calls ActivationRevalidationWorker.scheduleRevalidation itself, casting app to NovaApplication. It needs that call because on a device the manifest's providers, including androidx.startup's InitializationProvider, run before Application.onCreate, while AppHarness.app() only adds the provider and the fake Keystore after the application exists. So the test exercises scheduling that the real start never performs in that order. AppStart repeats the same Keystore and provider setup inline.

I want the host's part to run before NovaApplication.onCreate. Patching each test would keep the wrong order. So I move the Keystore and WorkManager reset plus provider attach into a package-private AppHarness.host. A TestNovaApplication subclass calls it and then super.onCreate, and robolectric.properties points at it. That means NovaApplication.onCreate can no longer be final. The test then drops its manual call and the two imports, and asserts that the unique work "nova_activation_revalidation_work" is already ENQUEUED because the app's own start scheduled it. AppStart loses its inline setup the same way.